Some names in the data-center class are misleading. The second Wi-Fi camera model is built with the GoPlus prefix, IP and port, yet its field is named as if it were a GoPro. The flag that picks out the status reply in the GPCam callback is named after a "cmd3 list", which has nothing to do with what the code checks. The USB monitor callbacks name their UsbDevice parameter with the member-field "m" prefix, so it reads like a field.

I'd like these names to say what the things are. Behaviour must not change. This is readability cleanup that goes along with similar renames in neighbouring classes.

In the constructor, the data center builds two Wi-Fi camera models. One is built from the FH prefix, IP and port, and the other from PREFIX_GOPLUS, IP_GOPLUS and PORT_GOPLUS. The second one is stored in camModelGoPro. Later, the IP-matching branch checks ip.startsWith(PREFIX_GOPLUS) and assigns camModel from that same field. Every reference to it is GoPlus-related, so the GoPro name is simply wrong and invites confusion with a different product. Renaming it to camModelGoPlus lines it up with the constants it is built from and with the branch that uses it.

In the GPCam callback, a boolean is computed as cmdMode == 0 && cmdId == 1, and it is named isCmd3List. The comment directly above it says only this reply carries the status block. When the flag is true and cmdType is 2, the code calls dumpGoPlusDeviceStatus. So the flag really means "this is the status reply", and isStatusReply says that. It is used twice, once negated to decide whether to log and once to enter the parsing block. Both uses are in the same method and both get renamed. The conditions stay exactly as they are.

The USB monitor listener overrides onAttached, onDetached and onConnected, each taking a UsbDevice parameter named mDevice. The "m" prefix is the convention this class uses for fields, as with mAttachedUsbDevice and mUSBCamModel. A parameter named that way reads at a glance like a member, and in onAttached it sits right next to an assignment into a real field. I'm renaming the parameter to usbDevice in all three. In onConnected it isn't referenced in the part I'm touching, so only the signature changes. Parameter names don't affect overriding, so the interface contract is untouched.

I considered leaving the field name alone and just adding a comment. A comment doesn't stop the next reader from assuming GoPro at the use site in the IP branch, though, and the field is private, so renaming it is cheap. I need to grep the rest of this class for any remaining camModelGoPro reference before I'm done. Since it's private, no other file can touch it. camModel stays public and keeps its name, because other classes probably read it.

The wider cleanup also touches the display manager, which compares devType against a literal 2, and the SQLite helper, which builds string arguments with Integer.valueOf(...).toString(). Those are separate files. In this class, the renames are purely local: a private field, a local variable, and method parameters.

There is no behaviour to test beyond compiling. If anything, a regression check should confirm that connecting on a GoPlus-prefixed IP still selects the GoPlus model. It should also confirm that a mode 0 / cmd 1 reply of type 2 still reaches dumpGoPlusDeviceStatus while other replies are still logged. Attaching and detaching a USB camera should still log the device name and record the attached device as before.